Live battery readings go stale. After the first read, battery level, temperature and power source keep reporting the first sticky battery broadcast, even after the battery changes. A kiosk that reports device health then shows wrong charge and charging state. Each reading should reflect the latest battery broadcast. A test should cover this.

MetricsUtil.getBatteryIntent registers a null receiver for ACTION_BATTERY_CHANGED only when mBatteryIntent is null, and then keeps that intent. So batteryLevel, batteryTemperature and powerType keep returning values from the first snapshot. The fix is to re-read the sticky intent on every call. A null-receiver registration is cheap, and it keeps each reading consistent with whatever broadcast was last posted. I could invalidate the cache from a live receiver instead, but that adds lifecycle work for little gain. I keep the field assignment, since other code may still read mBatteryIntent; that needs a look.

In DeviceServicesTest, after the existing metrics checks, I send a new battery broadcast with level 45 of scale 50, temperature 305, plugged 2 and present true. The test asserts a level of 90 (a percentage), a temperature of 30.5 (tenths of a degree) and a powerType of 2 for USB. These pin the scaling maths as well as freshness. The test host's inputDevice helper now takes a device type, so the webcam test passes "keyboard", and I import Intent.